The converter screens each call the shared digit-grouping helper under a different name (group, groupDigits, split, extractNumbers), so there is no single definition they all agree on. All screens, including the time screen, should use one consistent helper for grouping and splitting numbers in keypad input.

In the time screen, DigitGrouper.groupDigits formats three things: the new number string, the part before the cursor, and the full number after insertion. Each call passes the decimal and grouping separators. The temperature, strong, length, volume and conversion screens reach for groupDigits, group, split or extractNumbers on the same object. I am consolidating these into a single DigitGrouper with two functions. format groups the integer digits of each number. splitNumbers breaks an input into its numbers between operators. Because format keeps the same (text, decimalSeparator, groupingSeparator) shape, the time screen only needs the call renamed. The cursor arithmetic, which compares formatted and unformatted lengths, stays as it is.

format first strips existing grouping separators, so input that is already grouped re-formats cleanly. Digit runs that directly follow the decimal separator are left ungrouped. Hex letters A–F count as digits, and operators pass through untouched. Tests should cover "1234567.5" becoming "1,234,567.5", a fraction that stays ungrouped, reformatting an already grouped string without change, and several numbers separated by operators.